On the order details screen, filling in courier info updates the item but the list does not refresh until something else redraws it. Also, pending handler messages can still run after the screen is closed. The list should refresh at once, and nothing should fire after the activity is gone.

In the adapter's courier-entry flow, the callback sets t.t_Courier and t.t_CourierNO on the item and changes tv_order_button's text to "查看物流". It never tells the adapter that its data changed. The list can later rebind that row from stale state, or fail to show other fields that depend on the courier data. The simplest fix is to call OrderDetailsHe2Adapter.this.notifyDataSetChanged() right after the model update, so every row rebinds from current data. The outer qualifier is needed because the call sits inside an anonymous callback. Rebinding just one position would be finer-grained, but this looks like a ListView-style adapter, so a full refresh is fine.

Separately, the activity has a handler that can still hold queued messages or runnables after the activity is closed. Those could touch views or leak the activity. I'll override onDestroy, call handler.removeCallbacksAndMessages(null) when handler is non-null, and then call super. A test should check that the row shows the courier state right after submitting, and that no handler callbacks run after finish().